The helpers that move downloaded lessons between the SD card and device storage reach the settings screen through static-style calls such as `SettingsFragment.moveLessons(fragment, …)`. They should call the fragment's own move, error-handling and wait-dialog behaviour directly, so the whole move flow runs on one path.

Today `ValidateAndMoveLessons` runs its checks and then calls `SettingsFragment.moveLessons(fragment, isMoveToSD)`. After that it saves the preference with `saveIsStoreLessonsInSD`. On an exception it switches to `Dispatchers.Main` and calls `SettingsFragment.showLessonsMoveError(e, isMoveToSD, fragment)`. The other extracted helpers use similar entry points on the class: `handleError`, `showWaitDialog` and `validateAndMoveLessons`. The fragment already has instance methods `moveLessons`, `handleMoveLessonsError` and `showMoveLessonsWaitDialog`, but they are private. That is probably why the calls went through the class. I will make those three methods and `downloadLessonService` internal so the helpers can call them on the fragment directly. This is better than keeping several differently named entry points for the same work.

The ordering stays the same. The preference is saved only when `moveLessons` returns without throwing. `moveLessons` still does its own switch to `Dispatchers.IO`. The error handler still runs on Main and hides the wait dialog first. `handleMoveLessonsError` takes a `Throwable`, so passing the caught `Exception` works. `reportMoveError`, `MoveLessonsConfirmListener` and `confirmMoveLessons` need the same change; `confirmMoveLessons` should build `ValidateAndMoveLessons` itself. A test should pin down three things. On a failed check or move, the preference is not saved. The error handler gets the same exception and direction flag. On success, the preference is saved with `isMoveToSD`.